Many server config tests set up an authenticated user by building a Spring Security token inline. Each one repeats the same long call that creates a username/password token with an "admin" authority and installs it in the security context. The wanted outcome is a single shared way to log a test user in. With that, tests read more simply and the login setup stays the same across suites.

In EntityNoteManagerTest the test method logs in as "ann" by calling SecurityContextHolder.getContext().setAuthentication(...) with a new UsernamePasswordAuthenticationToken. That token has a null credential and authorities from AuthorityUtils.createAuthorityList("admin"). Expiration, task, file server, JDBC data source, platform, license runner and product data tests copy the same construction, all with "admin" as the user. The fix is a static login(String) helper in FlowFixtures, which already holds shared test helpers such as zip. Each test then statically imports login and drops its imports of UsernamePasswordAuthenticationToken and AuthorityUtils. A JUnit extension or a base class would be heavier. A plain static call keeps each test's existing @BeforeEach or inline placement.

The helper has to give the same result as the old inline token. Only the username is a parameter, so "ann" must still get the "admin" authority, or the ACL and stamping assertions in the note test may change. The SecurityContextHolder import stays, probably because the @AfterEach hooks still clear the context. FlowFixtures needs the new method.